The VIP recharge screen no longer compiles against the reworked base activity and the set-meal list adapter. Those classes now expose the view binding, the checked position, and the checked set-meal id and name differently, so this activity's old accessor calls no longer resolve. Other screens, such as the member refund screen, are being brought in line the same way. The screen must build again and behave exactly as before: the amount tracks the tapped set meal, both pay paths send the checked set-meal id, and the success popup names the checked set meal.

Today the activity reaches its views through getMBinding() everywhere: toolbar title and back button in initView, the RecyclerView setup, the click dispatch in onDebouncingClick, the VIP level and expiry text, the amount label, the payment icons in selectPayment, and the empty-view parent in showEmpty. On the adapter it calls setMCheckedPos(position) in the item click listener. It reads mAdapter.checkedSetmealId in wxPay and aliPay, and mAdapter.checkedSetmealName in both success paths: the Alipay handler on result status "9000", and the EventBus pay-result handler when the code is 1. All of these are getter and setter spellings. They worked while the base activity and adapter exposed Java-style accessors.

The base activity now probably exposes the binding as a Kotlin property named mBinding. Other call sites already use that form: the member refund screen mixes mBinding.toolbar.llBack with getMBinding() in the same method, and the new tests read mBinding off a fragment directly. So every getMBinding() here becomes mBinding. The adapter's checked position is probably a plain Kotlin var now, so the click listener assigns mAdapter.mCheckedPos = position rather than calling a setter.

The id and name go the other way. They are probably now ordinary functions named getCheckedSetmealId() and getCheckedSetmealName(). They are not properties, and Kotlin does not turn a Kotlin function into property syntax. The old checkedSetmealId spelling therefore no longer resolves, and I call the functions explicitly. I could ask for them to be turned into properties on the adapter so the call sites stay untouched. But the adapter's shape is settled elsewhere, and adapting the callers keeps this edit local. I still need to confirm the exact member names and that they remain public.

Behaviour must not move. The click listener still sets the checked position, then calls notifyDataSetChanged, then writes the tapped row's price to tvAmount, so the amount and the id sent as setmeal_id stay in step. getSetmeals still writes the first set meal's price after setNewData. showEmpty still force-casts the RecyclerView's parent to ViewGroup and throws if it is null; that existing behaviour is left exactly as it is. order_type 5 and pay_type from mPayType stay untouched on both OkGo calls. The debounced listener is still registered on the same four views, and onDebouncingClick compares against the same binding views. That comparison only works if mBinding returns the same binding instance every time. A base class that re-inflates on each access would break it. I need to check that.

Beyond this file, any other activity still calling getMBinding(), and any other user of the set-meal adapter's checked accessors, has to move the same way. The refund screen is one of those already changing. I should search the project for leftover getMBinding( and setMCheckedPos( callers, and for remaining property-style checkedSetmeal reads, so the build doesn't fail somewhere else.

A test should open the recharge screen against the stub server and let the set meals load. It should tap a row other than the first and check that tvAmount shows that row's price. Then it should press pay with WeChat selected and check that the ORDER_PAY request carries that row's setmeal_id. Finally it should deliver a success EventBus result and check that the popup names the same set meal. Checking the toolbar title and that the empty list shows the no-data view would cover the plain binding accesses as well.